The chat screens have several failures with no test to catch them. Suppose the app starts with the session expired and the user then signs in again and pulls to refresh. The newer chats should be what gets saved to that user's cache, but this is not pinned down. The messages screen with nobody signed in should show only its empty panel, not loading placeholders. A post chat that arrives after that screen has closed must be ignored without crashing. The Received and Sent tabs stop switching after another screen covers them and the device rotates. All of these need regression coverage.

The messaging screens have some rough paths. MessagingContainerFragment places its received and sent ChatsFragments through the activity's fragment manager, not its own child manager. Its curent_tab field is not reset when a new view is built. Suppose another fragment is pushed over the tabs and the activity is recreated. When the back stack pops, the container makes a fresh view while the stale tab index and the activity-level fragments stay behind. Then set_tab probably sees nothing to change, and tapping Sent no longer hides the received container. MessagesFragment has the same activity-manager pattern for its inner chats list. When Session.currentuser is null it shows the empty panel, but it probably leaves its loading placeholder rows in items_loading. Its static add_post_chat only checks that instance and instance.items exist, so a call after the activity is destroyed still reaches a detached fragment.

Those fixes live in the fragments themselves. This test class has to prove the behaviour from the outside, so I'm adding three tests.

The first covers the chat cache. It starts signed in with a granted chat and confirms one row. Then it simulates a cold start with the session gone: removeUser, clear ChatsManager.chats, and reset ChatsManager's private static inited flag by reflection so the manager behaves as on a fresh process. It also nulls ChatsFragment.all_instance. A second MainActivity then comes up as a guest and finishes loading with no cache read. Next, bob sends a new message, alice is set back as the session user, and a pull on the chats tab runs. The assertions check that the one chat's last_message is the new text, and that the cached_session_ preference for alice's id holds that text under "chats". The failure this guards against is probably a cache read that arrives late and overwrites, or gets saved over, what the pull loaded. I still need to confirm how ChatsManager orders the read and the write.

The second test opens MessagesActivity with no user. It asserts that panel_no_messages_2 is visible and that items_loading is empty, using the existing reflective field helper. It then pauses, stops and destroys the controller and calls MessagesFragment.add_post_chat with a bare Post_Chat. There is no assertion after that call. The test passes if nothing throws, which matches the new early return when getActivity() is null.

The third test builds both kinds of chats, then adds MessagingContainerFragment under the tag "tabs" into android.R.id.content with commitNow. It loops twice: replace the content with a blank Fragment on the back stack and execute pending transactions. Only in round zero does it recreate the controller, and then it pops immediately. The second round without rotation checks that a plain push and pop also keeps the tabs working. I need to look up the fragment through the current activity's manager after the recreate, because the old references are dead. I wait for ChatsFragment.received_instance to show one row, click tab_sent, and expect fragment_received_messages to become GONE while fragment_sent_messages is VISIBLE. This needs the androidx FragmentManager import.

The edge cases I care about are the recreation itself, where fragments are restored by their managers, and static instance fields that outlive their activity. The loops and waitFor keep the tests independent of animation timing.